In the injector editing panel, the three coordinate-system selectors (injector, nozzle origin, nozzle target) only refresh their editors when the chosen system differs from the one stored in the definition. If a user switches to another system and then back to the original, the origin, direction, or nozzle editors stay expressed in the intermediate system while the selector shows the original. The displayed values and the selected system then disagree. The editors should always follow the current selection. Apply should still become enabled only when the selection differs from the stored system.

Each of the three action listeners gates all its work on one compound condition. The event source must be its combo box, and the selected `CoordinateSystem` must differ by reference from the one held in `_injectorDef`. For the injector this is `getCoordinateSystem()`. For the nozzles it is the origin or target of `getNozzle(0)`. Only when both hold does the listener call `resetCoordinateSystem` on the relevant panels and `enableApplyButton(true)`. Picking the stored system is therefore a complete no-op.

That no-op is the bug. After the user moves to system B, the panels are re-expressed in B. Moving back to A, the stored system, skips the reset. The panels keep showing B coordinates under an A label, and applying or further editing works from a view that no longer matches the selector. The difference check was meant to decide whether there is something to apply. It was never a reason to skip keeping the editors in step with the selection.

So I'll split the condition. The source check alone guards the reset, and the reset always runs with the selected item. The inequality test moves inside and guards only `enableApplyButton(true)`. I'm not making it call `enableApplyButton(false)` when the user returns to the stored system. Other fields may have been edited in the meantime, and disabling Apply could hide real pending changes. Whether returning to the original should clear the dirty state needs a broader look at how this panel tracks edits. I'll do the same restructuring in all three listeners so they behave alike. The nozzle listeners keep comparing against nozzle 0 only, as the existing comment says, because that is the nozzle on display.

One edge case: re-selecting the already-selected item may still fire an action event. The editors would then reset to the same system, which should be harmless, though I'd confirm `resetCoordinateSystem` does not lose in-progress text. A test should switch each combo from A to B and back to A. It should then check that the panel is expressed in A, and that Apply became enabled only on the transition to B.